The Pay2New AEPS menu screen doesn't line up with the rest of the app. Its imports for the AEPS service type and the card click-effect helper point at packages the sibling screens no longer use. Its action bar calls use short, unclear method names instead of the standard ActionBar API. The screen should build against the same shared classes as the other menus and still show the AEPS title with a working Up button.

In onCreate, Pay2NewAEPSMenu configures the support action bar through calls named u, s and o. From the arguments they probably set the title to R.string.aeps, enable the home button and show Up, but the names say nothing. The sibling activities (FingpayAEPSMenu, ServiceConfirm, MobilePrepaidConfirm) are moving to setTitle, setHomeButtonEnabled and setDisplayHomeAsUpEnabled, so I'll use those here, keeping the same order and arguments, and passing true to setHomeButtonEnabled where s() took none. The imports also point at services.AepsServiceType and views.ViewUtils. Elsewhere the type is app.aeps.service.AepsServiceType, and the click-effect helper lives in app.submit.FormUtils, so I'll repoint both.

The one call to watch is the click effect on the four cards, including the local aadhaarPayCard. The confirm screens call FormUtils.applyClickEffect, while FingpayAEPSMenu calls FormUtils.addClickEffect. I'll keep applyClickEffect here, but I still need to check which name FormUtils actually provides. No logic changes, so a build check plus a quick UI check is enough: the title reads AEPS, Up navigates back, and all four cards show the click effect.